Two handlers report the wrong status when an exception occurs: the 500 they set in the catch block is replaced by 406 before returning. Callers should get 500 on server errors. Also, the handler that saves server details for a cloud should check the caller's token headers, as other handlers probably do, before storing anything.

In both handlers the catch block logs the exception and sets SC_INTERNAL_SERVER_ERROR. Control then leaves the try/catch and reaches the trailing code, which sets SC_NOT_ACCEPTABLE and returns modelAndView. The 500 is therefore always overwritten, and a client cannot tell a server failure from a rejected request. The smallest fix is to return modelAndView right after setting 500 in each catch. Moving the 406 into the try would mean reworking each branch, and an early return keeps the existing flow easy to follow.

In the save-server-details path, the handler resolves cloudId and calls saveorUpdateServerDetailsElement without checking the caller. I plan to read the token, userName and azuretToken headers and call the existing getAuthToken with cloudName and cloudId, returning early when it fails. The header name azuretToken is unclear, but I keep it to match what callers probably send already. I assume getAuthToken sets the failure status itself, and I still need to check that. Tests should confirm that a thrown exception yields 500, and that a failed token check leaves nothing saved and does not return 200.